The VPN limited-offer screen has no actions to call. Its view model loads the product and runs the two-minute countdown, but nothing lets the screen buy the offered product or dismiss the offer, and the countdown text and product in the view state cannot be read from the Kotlin fragment.

The wanted behaviour: the continue button starts the purchase, or reports failure or a needed store sign-in. The close button logs the dismissal and sends the screen back. The fragment can read the timer text and the product. Without this the offer cannot be bought or left.

Right now MiriVioViewModel keeps a ViewState holding skuVpnPopular and currentTime. It starts the timer coroutine and removes its billing listener in onCleared. Events are posted through `events`. The new Kotlin fragment needs three things: a buy action, a close action, and accessors for the state fields. Those fields are only reachable as Java fields, so I am adding getTimerText and getBillingProduct, which Kotlin reads as properties.

For buy, I read the product from viewState. If it is null, billing has probably not delivered the product yet, so I reconnect billing, post Failed, and build a Response with code 99 and a message saying the product was null when buy was clicked. If the product is present, I call billing.purchase with the activity. A not-logged result becomes NotLoggedIn, which the fragment turns into the Google add-account screen through loginLauncher. Any other error becomes Failed. A successful launch posts nothing here, because the purchase handler already deals with completion. I log every click through PurchaseUtils.logPurchaseEvent with the type "limited_offer_vpn", even when the product is null, so the analytics show clicks that could not be bought. I also need to check that logPurchaseEvent accepts a null product.

For close, I track purchaseScreenClosed with the type and the source, then post Ready. The fragment already treats Ready as "record dismissal and pop back".

Tests should cover four paths. A null product leads to Failed plus a connect call. A not-logged purchase leads to NotLoggedIn. Any other error leads to Failed. Close tracks the event and then emits Ready.